The WorksActivity share and panel code uses opaque field names like O, X, Y, W, aa and ab_2. Reading a share button's listener gives no clue what is being shared or where. Rename these fields to meaningful names so the click handlers can be understood at a glance.

WorksActivity$31 calls activity.O.share(activity.X, activity.Y, activity.W, activity.ab_2). The only way to know this shares to QQ Zone is to look up the field declarations. There, ab_2 starts as ShareMedia.QQZONE, aa as ShareMedia.QQ, and O is the ShareHelper. The comment in WorksActivity$31 repeats the opaque names, so it explains nothing. The same goes for the panels (h, m, i) and helpers like b() and c(). I rename the fields in WorksActivity to describe their roles: shareHelper, shareTitle, shareImageUrl, shareUrl, qqMedia, qzoneMedia and the panel names. That is simpler than adding comments at every call site.

Because the listener classes read these fields directly, every WorksActivity$n that touches them has to change in the same pass. That includes $30, $23, $26, $5, $15, $27 and $3. I rewrite their doc comments at the same time. In $31 the argument order and the chosen media value stay exactly as they are, only the names change. A test should check that the $30 and $31 buttons still pass QQ and QQZONE, with the same title, image URL and link as before.